The server preferences contract does not fit how callers use it. The selected and last API hosts can be missing, but the contract claims they always exist. The server list is loosely typed. The preferred-server setter takes a region name even though callers pass a host. I want the contract to match real use so the compiler can check callers.

Today ServerPreferences declares getSelectedServer and getLastServer as returning a non-null String. buildApiUrl already treats both as absent when nothing is stored: it falls back with the elvis operator, and when auto-connect is on but nothing is selected it also turns auto-connect off. setServerList and getServerList use List<Any>, and the old comment admits that element types go unchecked. RestClient passes a list of host strings, so String is the honest element type. getServerList should be nullable, because a list may never have been saved. setPreferredServer names its parameter region, but what callers hand over is a host, so I rename the parameter to host.

Other code has to follow. buildApiUrl must call the getter methods instead of property syntax. RestClient must use getRegion, setServerList and setAutoConnect, where it now calls saveServerList and passes false to setPreferredServer. Every implementation of the interface needs the new signatures, and I still need to check each one. A test should pin down that a null selected host with auto-connect on turns auto-connect off and then uses the first alternate server or the config default. It should also check that a null last host falls through the same way.